The local flag that holds the "minion-enabled" config value is named `me` in the boss manager and `me1` in the other spawn handlers. That name doesn't say what it means, and next to other short names like `boomie` it is easy to misread when changing minion spawning. The flag should have a descriptive name that says it is the minion-enabled setting, and the same name should be used everywhere the setting is read. Behaviour must not change.

In `BossManager`, `spawnBoss` reads `minion-enabled` into a local `me` and uses it to decide whether to call `spawnMinion` with `minion.num-minions-spawned`. `spawnMinion` reads the same key again into its own `me` and checks it inside the loop that runs `amt` times. The other spawn handlers hold the same value in `me1`, sometimes as a boxed `Boolean`, and most test it with `== true` before spawning their zombies. The names don't tell a reader what they guard, and the code is already hard to follow: the comments warn that values are duplicated between boss and minion, and that minion setup is repeated and must be kept in step.

I'll rename every one of these locals to `minionenabled` and leave the rest alone. I could also merge the duplicate config reads, for example by having `spawnMinion` trust its caller instead of re-reading the key, or drop the `== true` comparisons and the boxed `Boolean`. Each of those changes logic or types, though. A boxed value compared with `== true` unboxes it, so touching that is a behaviour question and belongs in its own change. I'm keeping this a pure rename across all the handlers so the same concept has one name everywhere. Each variable is local, so I only need to replace every use in the same method and confirm nothing else in that scope is already called `minionenabled`. There is no logic to test beyond checking that it compiles and that minions still spawn only when the config flag is true.